Push notifications are unreliable in a few cases. When the app declares a notification interceptor class that cannot be loaded, the push should still show a normal notification. Finding the top running app should not crash when nothing matches. A downloaded notification image should belong only to the push that fetched it, not leak into another push.

In PushReceiver, the interceptor path resolves receiverClass from the declared tms_interceptor_class and then, inside the try, builds the interceptor and asks shouldIntercept. When the class can't be loaded, receiverClass is probably null and construction fails, so the notification's fate depends on whatever the catch does. I want an unloadable interceptor to intercept nothing, so I return true before the try. That is more explicit than relying on the exception handling. The top-activity check assigns topApp.processName after a loop that breaks when it finds a match. If nothing matches, topApp stays null, so I guard that assignment. I still need to check that activityName has a non-null default, because toLowerCase is called right after.

pushImage is static, so every receiver instance shares one bitmap. A slow download for one push could overwrite or feed another push's notification. Making it an instance field ties the image to the receiver that downloaded it, and the comment should say it is a field now. The test should declare a missing interceptor class in the manifest meta-data and a matching receiver entry, send a push, and expect exactly one notification.